The scale folder model decides cell behaviour by comparing criterion rate types against bare numbers like 10 and 4. Elsewhere the UI does the same for methods and value or probability function types. These magic numbers hide their meaning and are easy to get wrong. The checks should read by name while behaving exactly as now.

In ScaleFolderModel, ordinal or random criteria get a dsCriterionRateGLElement, and it is made non-editable when getRateType() equals 10. Relative criteria get a dsCriterionRateMMElement only when the rate type is 4. Otherwise the cell stays empty. The comments repeat the raw numbers, so nothing ties 10 to PROMETHEE or 4 to pairwise except a reader's memory. The same literals show up across the perftable elements and renderers. I am replacing them with named Helper constants (R_PF, R_PAIRWISE, R_DIRECT, R_VF, M_MAUT, M_PROMETHEE, the VF_ and PROB_ codes) that all callers share.

This is a pure rename, so R_PF must equal 10 and R_PAIRWISE must equal 4. I still need to check that Helper defines each constant with the value it replaces. ScaleFolderModel probably imports Helper already, since it calls Helper.isOrdinal. The comments saying "Rate type 10" and "rate type 4" are now stale and should name the mode. A test should pin down that a PF-rated ordinal criterion gives a non-editable element, and that a relative pairwise criterion gives the min/max element while other rate types give none.